The alarm settings of thing-model cameras read wrong. They answer a property query with each property as {"value": ...} rather than a "result" array, so their alarm always shows as off. The alarm state should come from the AlarmSwitch property (1 on, 0 off), so the cloud page and alarm player behave correctly.

Today AlarmManager hands only result.optJSONArray("result") to AlarmConfig.parseFromJSONArray. A thing-model camera's answer has no "result" key, so the array is null and the config falls back to defaults. That means alarmSwitch is never set from the answer, whatever the device holds. I want a single entry point that takes the whole answer object and decides its shape. If the answer is null or has "result", I keep the existing array path unchanged. Otherwise I build a default AlarmConfig and set alarmSwitch true only when AlarmSwitch.value reads "1". A missing AlarmSwitch or any other value means off. The other fields keep their defaults in that case.

I prefer this to having AlarmManager inspect the shape itself: the parsing belongs with the bean, and other callers can reuse it. AlarmManager's call switches to AlarmConfig.parse(result). Tests should cover both the array form and the {"value": 1}/0 form, plus a null answer.